The image editor activity is hard to read in several places. Request and result codes for picking and cropping are compared against bare numbers such as 9162, 6709 and 404. Colors are written as raw hex literals. Some names are misleading or meaningless: the save flag is called removeForditor, the tinted bitmap is Bit, and a drawable that is enabled is called disabled. There are also redundant casts and throwaway locals. I want this cleaned up so the code says what it means, with no change in behaviour, and the doc comments kept in step with it.

Right now onActivityResult sends a pick result to HANDLE_AFTER_PICK when requestCode equals 9162 and resultCode is RESULT_OK. It sends any result with requestCode 6709 to HANDLE_AFTER_CROP. handleCropResult then shows Crop.getError when the result code is 404. Nothing in this file says what those numbers are. They are the pick and crop request codes and the error result code of the Crop library this class already calls, so I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I still need to check that those constants hold the same values the code compares against today, 9162, 6709 and 404. If one differs, this stops being a pure rename and results would go to the wrong handler. The javadoc on handleCropResult names 404 and CropHelper, so it should refer to Crop and its error code.

The misleading names come next. savePicture takes a boolean named removeForditor. Its own comment says the flag is true for user saves and false for the temp file, and the body uses it only to decide whether to show the saved toast, register the image with the media scanner, and show the cannot-save toast on failure. So userSave is the honest name. I'll rename the parameter and its uses and update the doc line. It is a private method, so the callers in this class still pass the same booleans. In setImageButtonEnabled the local called disabled holds the normal drawable, and it only gets converted when the button is disabled. Calling it drawable removes that confusion. In createTintedDrawable the trimmed copy of the bitmap, one pixel shorter in each dimension, gets the name trimmed in place of Bit. What the method draws and returns stays exactly the same.

The hex colors 0xFF000000 and 0xFFFF0000 are exactly Color.BLACK and Color.RED. The file already uses Color.WHITE elsewhere. Swapping them in for the black block, the black text button, the brushPaint default and the brush_color preference default keeps the int values identical. Saved preferences therefore read back the same.

In onClick, every stamp case does setMode and then assigns findViewById(R.id.btn_stamp) to a one-off final local just to call setImageResource. The locals are named imgBtn1, imgBtn5 and so on, and the numbers mean nothing. Doing the cast and the call in one expression drops that noise, and the Japanese comments stay on the same lines. getDimensionPixelSize already returns int, so the casts on fontSize and dpSize go.

I considered a wider cleanup while I'm in here. That would include pulling btn_stamp into a field, replacing the magic numbers in setMode with named modes, and naming the 300 ms delay. I'm holding off on those. The mode numbers and the delay are probably used across more of the class, and mixing structural changes into a readability pass makes regressions harder to spot. The aim here is strictly no change in behaviour.

Checking for regressions is mostly about the equivalences. A test, or at least a careful manual run, should confirm three things. Picking an image still goes through HANDLE_AFTER_PICK only on RESULT_OK. A crop still goes through HANDLE_AFTER_CROP for every result code, and a crop error still shows its toast. A user save still shows the saved toast and registers the file, while the temp-file write stays silent. A small unit check that Crop's constants equal 9162, 6709 and 404 would pin down the one assumption that could actually change behaviour. No other source files need to change.